The media query result and sectioning code has been reworked, and this base media content view controller still calls the old query-result accessors: entity lookup by GPID, total item count, per-section item count, index path lookup by release date, and the sectioned check. As a result it no longer builds against the new result class. I want it moved onto the new accessors with no change in behaviour. Lookup, scroll-to-date, entity collection over sections, logging and the fast-scrolling decision should all work as before. This base class backs every media list page, so it matters.

Today the controller reads its query results through five calls: `findEntityByKey`, `getCount`, `getItemCountInSection`, `findIndexPathForDate` and `hasSections`. The lookups and counts drive GPID lookup, the entity walk over every section and row, the jump to a release date, and whether fast scrolling is on. `getCount` appears only in the `onQueryDidEnd` log line. The result type is being reshaped alongside the sectioning code. `Section` now exposes `getCount`, sections are built by a keyed generator, and the new section index builder already relies on `isSectioned` and `getSectionCount`. So these calls probably no longer resolve. The fix is to call `getEntityByPersistentId`, `getTotalCount`, `getEntityCount(section)`, `indexPathForDate` and `isSectioned` instead.

I prefer renaming the call sites over adding deprecated aliases on the result class. The page controllers are already switching to `getSection(i).getCount()`, and keeping two names for one accessor would let the old ones creep back in. I still need to check that each new method means what the old one did. `getTotalCount` should be the count across all sections, since the log labels it "c:". `getEntityCount(i)` must be the number of rows in section i, because the nested loop pairs it with `getEntity(i, j)`. `indexPathForDate` must still return null when nothing matches, since the caller branches on that.

For edge cases, `getMediaEntityWithGPID` runs against a result that may be an empty placeholder, so the new lookup has to return null there rather than throw. `shouldEnableFastScrolling` still dereferences its argument and must be given a non-null result. Other subclasses and callers may still use the old names, and that needs a look. Tests should check four things. Collecting entities over several sections returns all of them in order. A date with no section yields no scroll. GPID lookup on a placeholder returns null. Fast scrolling is enabled only for sectioned results.